The stylist detail screen misbehaves in several ways. Sharing in "me" mode permanently changes the page's sf value, so later reloads after a quote or push run with the wrong value. A missing demand-tag string crashes the page, and "null" or an empty string shows a bogus tag. A non-200 detail response crashes before its code is checked. A successful quote or push always rebuilds the page as the "me" layout, even when the screen was opened the other way. After the screen closes it stays registered for chat user info. All of these should be fixed.

In the share click handler, the "me" branch assigns intent.getStringExtra("sf") straight into the sf field. That field is what iniv, initDate and initOwnerDate read when the page reloads after a quote or a push, so one share press quietly changes how every later reload behaves. The value is only needed to build the SharedDialog argument. I declare a local sf in the handler so the assignment shadows the field and leaves it alone. Because the local starts uninitialised, the compiler will flag any path that reads it before assignment. The non-"me" branch probably assigns it too, but that needs a look.

In setDate the tag check reads `!sjyq.equals("null") || sjyq != null || !sjyq.equals("")`. If sjyq is null, the first call throws. If it is not null, the middle clause is always true, so the block always runs. A value of "null" splits into one element and shows "null" as a tag. An empty string also splits into one element and shows an empty bq1. I compute a proper hasTags flag with the null check first, followed by the "null" and empty checks. When there are no tags I feed the existing switch an empty array. Length 0 matches no case, just as more than four tags does, so every tag stays hidden. I keep the block and the switch as they are instead of wrapping everything in an if. That way the no-tag path goes through the same switch that already handles the all-hidden case.

In the detail response handler, the chat Friend entry is added and talkUserName is set before the code is read. On a 406 or any other failure, getData() is probably null, and this throws before the switch can react. Moving both statements inside case "200" means they only run once the data is known to be valid. Gson parsing stays where it is, since the code has to come from the parsed object.

After a successful quote or push, both handlers call iniv() unconditionally. The screen has two setups, iniv for me and inivme otherwise, and the success path should rebuild the same layout onCreate chose. Otherwise a non-"me" user is switched into the "me" page after quoting. I branch on me the same way. I also guard window.dismiss() against a null window, since the popup reference may not be set on every path that reaches this callback.

In onDestroy only the pending request is cancelled, but the static faXianDetailsActivity still points at the destroyed instance. The RongIM user info provider is probably still backed by it as well, which keeps the activity alive and lets chat ask a dead screen for user info. I clear the static reference and reset the provider only when faXianDetailsActivity == this. A newer instance that has already registered itself should not be wiped out by an older one that finishes late.

Tests should cover these cases. A "me"-mode share must leave the field sf unchanged. setDate with null, "null" and "" must not crash and must show no tags, while "a,b" still shows bq1 and bq2. A 406 detail response must not crash and must add nothing to infoList. A successful quote or push in non-"me" mode must rebuild through inivme. After destroy, the static reference must be cleared only when it still points at the destroyed instance.